When the user comes back from the phone-change screen in the group-buy order submission flow, the returned result is checked against a bare number, 102. That literal can drift from what the phone-change screen actually sends. The updated phone should reliably appear on the order page.

In onActivityResult, the order screen accepts a returned phone number only when requestCode is 101 and resultCode is the literal 102. It then reads "modefy_phone" from the intent and masks the middle digits. The 102 is duplicated knowledge about another screen. If GroupBuyModefyPhoneActivity returns a different value, or changes it later, the check fails silently and the new number never shows. That screen exposes a constant, RESULE_CODE, which is probably what it passes to setResult. Comparing against that constant ties both sides to one definition. Redefining the number locally would keep the duplication. I'll keep the odd spelling, since it is the constant's existing name.

The request code 101 stays a literal here, because it belongs to the start call in this class. The comment needs updating to name the constant. It's still worth confirming that GroupBuyModefyPhoneActivity really sets RESULE_CODE when it finishes. A test should return from that screen with its result code and a phone number, then check that mPhoneTv shows the masked number.